The update flow's flag for the "grant install permission" prompt has a vague name (dialogVisible / showDialog). It reads as if it controls the whole update dialog, when it only governs the permission prompt. The name should say what it actually means, so callers aren't misled.

Today UpdateViewModel exposes dialogVisible. It is set to true in startUpdate when appUpdater.canInstall() fails, and back to false in onPermissionsGranted. MainContent collects it as showDialog and passes it into UpdateDialog under the same name. Inside UpdateDialog the flag only guards the AlertDialog that asks the user to grant install permission. The main update dialog is driven by updateInfo being non-null. So "showDialog" suggests the wrong thing, and someone could toggle it expecting to hide the whole update UI.

I'm doing a pure rename, with no change in behaviour. The private flow, the public StateFlow, the composable parameter and the local in MainContent all become permissionDialogVisible / showPermissionDialog. The three pieces have to move together or compilation breaks, and any other callers of UpdateDialog or of the view model property probably need the same update. Existing tests that read dialogVisible should be renamed and should still assert the same thing: it turns true when install isn't allowed, and it is cleared in onPermissionsGranted.